The driver verification screen is hard to read because of magic values. The OCR calls pass bare string codes, "1004" for both sides of the ID card and "1002" for the driving licence. The two dialogs pass raw hex gravity numbers, 0x50 and 0x11, and comments have to explain what those numbers mean. This makes the code fragile: the OCR codes can drift from the values used elsewhere, and the layout intent is hidden. I want these calls to read by meaning, with behaviour exactly as it is today.

Right now the photo handler switches on mCurrentIndex. Slots 0 and 1, the ID card front and back, call mVerModel.picOcrData with the literal "1004". Slot 2, the driving licence, calls it with "1002". Slot 3, the qualification certificate, only goes through upLoadPic. ShowButtomPicDialog builds a HowsoDialog with setGravity(0x50), and its comment notes that 0x50 is Gravity.BOTTOM. ShowUploadDialog does the same with 0x11 and a note that it is Gravity.CENTER. The code works, but the meaning of each value lives only in comments or in the reader's memory.

For the OCR codes, I want named values from the project's shared constants class in driver.bd.cn.constrant, which the activity does not import yet. My plan is OCR_ID_METHOD for the ID card and OCR_DRIVER_LICENCE_METHOD for the licence. I still need to check that Constants actually declares both, and that they hold exactly "1004" and "1002", because picOcrData forwards the value to the OCR service. If anything else in the project passes these codes, it should probably use the same names later, but I will look before touching any other file. I prefer shared constants over private fields in this activity, so the codes have one home if another screen needs OCR.

For gravity, the framework already provides android.view.Gravity, and BOTTOM is 0x50 and CENTER is 0x11. Switching to Gravity.BOTTOM and Gravity.CENTER gives the same values, so the dialogs keep their current positions. I will add the import and trim the comments that only decoded the hex numbers. The rest of those comments stays: takePhoto(0) for gallery, takePhoto(1) for camera, the back key and outside-tap behaviour, and both buttons storing the phone under "token". I considered keeping the numbers with better comments, but the named framework constant documents itself and cannot go out of step with a comment.

There are few edge cases because nothing should change at runtime. The one real risk is a constant whose value differs from the old literal, which would silently send the wrong OCR type. That is why checking the values matters more than anything else here. Slots 0 and 1 still share the ID method, and slot 3 stays upload-only.

A test should pin down that picking an image in slots 0 and 1 still sends "1004" to picOcrData, and slot 2 still sends "1002". It should also check that both dialogs open at the bottom and centre as before. A simple assertion on the constant values against the old literals would catch any future drift.